The value-change modifier element and the other callback holders in this package still type their callbacks against Kotlin's stdlib function interfaces. They need to use the package's own callback types, so that callers passing the package's callbacks type-check and the code no longer depends on the stdlib function types.

Today ValueChangeElement stores its onValueChange callback as a Function1. It takes a Function1 in its constructor, and equals compares the other element's Function1 by reference. The files that create or consume this element are probably moving to ActionBlock, the package's one-argument callback type: AutofillToggleHandler, VectorSourceLambda, ImageSourceCallback and TimedLongInvoker now implement it. So this element has to follow. I'll retype the field, the constructor parameter and the local in equals, and drop the Function1 import. A cast or a wrapper at the boundary would only move the mismatch somewhere else.

Behaviour should not change. equals still checks whether the two onValueChange fields are the same object (reference equality), and hashCode still hashes onValueChange. createNode probably passes the callback on to its node, and that node's field type still needs a look. The remaining Function1, Function0 and Unit uses across the package must switch as well. A test should confirm that two elements built with the same ActionBlock are equal and share a hash code, and that elements built with different instances are not equal.